Uploads queued in the upload manager can get the wrong key prefix. The prefix passed to a call is stored in one shared place and read only when the upload actually runs, so a later call with a different prefix changes it for files still waiting in the queue. The queue also has a race: a file added just as the last running upload finishes can be left sitting unprocessed, or a second loop can start. Each queued file should keep the prefix it was given, and every added file should be processed by exactly one loop. Returned remote addresses should use https rather than http.

Right now `uploadFile` writes the caller's prefix into the manager's `keyName` field and then either appends an `UploadTask(filePath, callback)` to `taskList` or, when the list is empty, appends and calls `start()`. The upload step builds the key from that shared `keyName` when the task is finally run. So if a second call arrives with another prefix, or with none, while the first file is still queued, the first file is stored under the second prefix. When a task finishes, whether from a token failure, a failed `syncPut`, or a normal reply, the code does `taskList.remove(...)` and then calls `poll()` unconditionally. None of this is guarded.

The prefix fix is to make it part of the task. I add `keyName` to the `UploadTask` data class and have the upload step read `uploadTask.keyName`. That is better than snapshotting the field at dequeue time, because the value has to be captured when the caller asks, not later. The existing assignment to `this.keyName` can stay. The key logic itself stays the same: a null or empty prefix leaves the key null, and otherwise the key is the prefix plus the UUID. Because `UploadTask` is a data class, `keyName` becomes part of equality. `remove(task)` still drops the first equal element, which is fine for identical entries.

The race comes from the producer and the worker deciding separately. `uploadFile` can see a non-empty list just before the worker removes the last task. The worker then finds nothing and the loop ends, so the new task is stranded. Two callers on an empty list can also both call `start()`. I put the size check, the add, and the `start()` decision under `synchronized(taskList)`. On the worker side, the remove and the "is anything left" check happen under the same lock in one small helper, and `poll()` runs only when something remains. Either the worker sees the new task and continues, or the producer sees an empty list and starts a new loop, never both or neither. I am calling `start()` while holding the lock. That is fine if `start()` only launches work asynchronously, but I should check that it does not run `poll()` inline, because doing so would hold the lock through an upload.

All three exit paths need the same treatment: the token-failure branch, the null-response branch, and the normal end after success or an error reply. Otherwise one path could still stop the loop early or keep polling an empty list. Callbacks still fire before the task is removed, as they do now. Separately, the success path builds the remote address with an http scheme. I am switching it to https, and callers or tests that check the prefix need to expect that.

A test should queue one file with one prefix and then, before it runs, queue another with a different prefix, and check that each remote path carries its own prefix. It should check that a successful upload's remote path starts with the https CDN prefix. It should also enqueue a file just as the previous one completes and confirm that it is uploaded exactly once and that the callback fires once.